The form fields' observable value class has a boolean called "loading" that has nothing to do with loading. Every view model sets it to mark a field as invalid, and the input-layout binding reads it to decide whether to show the field's error message. The name misleads anyone reading the sign-in, sign-up or recovery code, and even the comments there have to explain it. I want the flag, its accessor and its setter named for what they do, which is showing a field's error. Behaviour must stay exactly as it is.

Right now ObservableValue holds a value, an optional errorMessage function, and a boolean named loading. setLoading calls notifyChange only when the flag actually changes. setValue with a value different from the current one clears the flag and notifies, and an equal value leaves the flag untouched. The binding adapter setInputError enables and shows the error only when the input is non-null and isLoading() returns true. SignInViewModel, SignUpViewModel and RecoveryViewModel all set isLoading = true on fields that fail validation. So the flag means "show the error" and nothing else, and that is the name it should have.

I'm going with a plain rename to errorShown, with isErrorShown and setErrorShown, because Kotlin callers then get the isErrorShown property. I thought about adding a separate error flag and keeping loading, but nothing else uses loading, and two flags would only bring the confusion back. The Java class keeps the three-argument constructor and the masked constructor with the DefaultConstructorMarker parameter. Bit 4 still forces the flag to false. ObservableString calls that constructor with masks 7 and 4, so its comments need the new name too. The notify-on-change guard and the reset in setValue stay as they are, and I'll reword their comments to talk about hiding the error.

I also need to update the callers. That means the three view models, setInputError and its doc comment, and the binding-layout test that builds an ObservableString for the recovery layout. The view-model comments still say "setting loading", so they probably need rewording too. A test should confirm three things. The error appears when isErrorShown is true and a message exists. Setting a new value hides it. Setting the same value does not.